The guest-device gesture capability will no longer fit the headset gesture-settings store it implements. That store is moving to standard Kotlin coroutines and Flow types and is renaming its operations. The guest class still has the old method signatures and uses the project's own flow, unit, list and continuation helpers, so it will no longer line up with the interface. Please bring it in line so it compiles against the changed store. Guest mode must keep its current behaviour: every call is logged, nothing is stored, and getters return the same fixed "off" values.

GuestDeviceBelleVikCapability is the stand-in RemoteStateStore used when there is a guest device instead of a real headset. Every method logs through Logger.instance and then returns a constant. The volume gesture getter returns Boolean.FALSE. The state getter returns an empty gesture list with a false flag. The calibration getter returns a pair of false flags. Calibration observation returns an empty flow. The three setters return Unit without storing anything. The class is built on app.gesture types, app.flow2.ConnectionFlow, app.flow.EmptyFlow, app.lang.Unit, app.collections.EmptyList and app.coroutines.Continuation. Its setters take unusual trailing parameters: GestureSender, DeviceSyncContinuation and CalibrationContinuation.

The RemoteStateStore interface in app.gesture3 is being rewritten as a Kotlin interface with suspend functions. They are getVolumeGestureEnabled, getState returning GesturesState2, setGestureEvent, setVolumeGesture2, getCalibration2 returning GestureState, a non-suspending observeGestureCalibration returning Flow<GestureState>, and setCalibration taking CalibrationState2 and a nullable CalibrationSettings2. Seen from Java, each suspend function takes a trailing kotlin.coroutines.Continuation and returns Object. This class has to follow those exact names and shapes, otherwise the @Override annotations fail. The sibling guest classes get the same treatment in this change: the touch-controls capability and GuestDevice move from ConnectionFlow/EmptyFlow and BaseContinuation to Flow, FlowKt.emptyFlow() and Continuation. So I am keeping this class consistent with them and not adding an adapter layer.

The work is mostly mechanical. I rename the five methods and give every suspend method a plain Continuation as its last parameter. observeGestureCalibration returns Flow and emits nothing, via FlowKt.emptyFlow(). The returned values become GesturesState2(EmptyList.INSTANCE, false) and GestureState(false, false), with EmptyList and Unit now taken from kotlin. The setVolumeGesture2 path currently logs through ai.onnxruntime.a_2.A. It is unclear why a logging call goes through that helper, and it ties this class to an unrelated package. I am replacing it with a direct Logger.instance.debug call that concatenates the flag, the same way the other methods log. The log text stays the same: it still says "setVolumeGestureState" and the other old operation names. I am leaving those strings alone for now, so anyone searching logs for them still finds them.

A few edge cases matter here. setCalibration's settings argument is nullable in the interface. The Java body only concatenates it into a string, so a null prints as "null" and does not throw. None of the suspend methods ever suspend; they return their value directly. The continuation is therefore never touched, which is a legal fast path. I also keep the return values free of shared mutable state: the getters still build a fresh GesturesState2 and GestureState on each call, and setters never change what later getters return.

Callers that used the old app.gesture types or the old method names through RemoteStateStore still need a look. They now see GesturesState2 and GestureState and must call the new names. The same goes for anything that collected the old ConnectionFlow from observeGestureCalibration. These probably change alongside the interface, but I want to check them before merging.

A test should use the guest store from a coroutine and check the following. getVolumeGestureEnabled returns false. getState returns an empty list with the flag false. getCalibration2 returns both flags false. Collecting observeGestureCalibration completes without emitting. setGestureEvent, setVolumeGesture2 and setCalibration, including setCalibration with null settings, all return normally. Calling those setters must not change what the getters return afterwards.